The splash screen code is hard to read. The counter that tracks which splash image is showing has a name that suggests a boolean rather than a position in the list. The method that starts the timed image sequence is named as if it fetched a list. The task variables have one-letter names, the API-level check uses a bare number, and the image view lookup carries a cast that is probably no longer needed. I want these cleaned up so the intent is obvious to the next reader, with the splash behaviour left exactly as it is today.

Right now `SplashActivity` keeps a list of drawable ids in `m_list` and an int `m_flag` that is really the index of the image on screen. `onPreExecute` shows `m_list.get(m_flag)`. `onPostExecute` increments it and either starts `AppActivity` once it equals `m_list.size()` or queues another `FirstPageTask`. The entry point is called `getList()`, but it builds and runs the first task and never touches a list. Both places that start a task call the variable `n` and compare `Build.VERSION.SDK_INT >= 11`. The doc comment already has to explain that `m_flag` is an index, which tells me the name itself is wrong.

I'll do a straight rename. `m_flag` becomes an index name, and the comment above the list changes to match. `getList` becomes a name that says it shows the images, and its one caller in `onCreate` updates with it. `n` becomes `task` in both spots. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11 and the comparison stays `>=`, so the branch is taken for the same devices as before. I'll also drop the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so the project's compile SDK probably needs to be 26 or newer, and I still need to check that before I remove it.

The launch-a-task block is duplicated between `getList` and `onPostExecute`. Folding the second copy into a call to the renamed method is tempting. I'll leave that for now and keep this purely cosmetic, so it is trivially clear that nothing about the flow changes. The existing comments about serial execution and the single-image shortcut stay accurate and need no edits beyond the renamed field.

Behaviour should be identical. With only `R.drawable.splash_1` in the list, `m_list.size()>1` is false and `AppActivity` starts immediately. With more images, each one shows in order and the game starts after the last. A test worth having checks both paths: a single image goes straight to `AppActivity`, and with several images the index walks through every entry before the activity finishes.